The notification-building code in the push receivers is hard to read because its local names mislead. In the Lollipop-and-later notification method, the variables holding the small and large drawable resource IDs are called smallColor and largeColor, as if they were colours, and the package name sits in an oddly underscored variable. Sibling files have similar sloppy names. I want clear names that say what each value is, with the notification's look and behaviour left exactly as they are.

In createNotificationApiLevel21(Context, String), the method stores the hard-coded package string "com.galnetra.BNEI0260" in ___packageName. It then uses getIdentifier to find the drawables "icon_notification_alpha" and "icon_notification_l". Those IDs go into smallColor and largeColor. The small one is passed to setSmallIcon, and the large one is decoded into a Bitmap for setLargeIcon. Calling them "Color" is risky, because the Lollipop builder also has a real colour setter, and a reader could mistake these values for colours. The underscore prefix on the package name has no clear reason.

I am only renaming here. The variables become packageName, smallIcon and largeIcon. Every use inside the method has to follow: the two getIdentifier calls, the setClassName call on pushIntent, the decodeResource call, and setSmallIcon. I am tempted to swap the literal package string for context.getPackageName(), as the receiver's other path already does. I am leaving it out because it could change which package the lookups resolve against. That is a behaviour change and belongs in its own change. The same goes for the missing-drawable case: getIdentifier returns 0 for an unknown name, and that handling stays untouched.

The companion renames elsewhere follow the same idea: not becomes notification, nofiIntent and notifyIntent1 become notifyIntent, dataPrams becomes dataParams, and onError gets real parameter names. None of them changes logic. To verify, the module should compile cleanly. A local notification on API 21+ should still show both icons, the title and message, and tapping it should still open ExtendedUnityPlayerActivity.